When MinaRunner cannot bind to its configured port, start() only logs the error and returns normally. Callers then believe the server is running when nothing is listening. A bind failure should make start fail visibly so the caller can react.

Separately, stopping swallows thread interrupts.

Right now start() calls ioAcceptor.bind with either the port alone or the address plus port. Any IOException is caught, logged with LOGGER.error, and dropped, so start() returns as if it succeeded. The comment there even says so. I want the failure to reach the caller. I'll keep the log line and then rethrow as an IllegalStateException that names the port and wraps the original exception. I'm not changing the method's signature to declare IOException, because that would force every caller to change. The unchecked exception still signals that the runner never started. Callers that relied on start() never throwing probably need a look. A test should bind a port that is already in use and assert that start throws with the IOException as the cause.

In the stop path, the InterruptedException caught around Thread.sleep(2000) is also swallowed. I'll restore the interrupt flag with Thread.currentThread().interrupt() so code higher up can still see it.